GalleryItemViewHolderFactory still names and constructs PlusTopNudgeBandViewHolder, but the view holder it should produce is ToiPlusTopNudgeBandViewHolder. The factory's return type, the object it builds and its doc comment need to match that class so the code compiles and reads consistently.

Right now createHolder declares PlusTopNudgeBandViewHolder as its return type and builds one. It passes the context, layoutInflater and dependency provider results, each wrapped in checkNotNull with indices 1 to 3, and then the ViewGroup, which is not checked. The class doc comment names the same holder. The holder this factory should produce is ToiPlusTopNudgeBandViewHolder, so every reference to the old name has to move to it: the doc comment, the return type and the constructor call. VideoItemViewHolderFactory already has the same rename to ToiPlusReminderNudgeViewHolder.

I'm keeping the argument order, the checkNotNull indices and the unchecked viewGroup exactly as they are. Only the class name changes, not the behaviour. ToiPlusTopNudgeBandViewHolder probably takes the same four parameters, which is worth confirming. Narrowing the return type is fine as long as it still fits what ItemViewHolderFactory2 declares, and that also needs a look. A test should build a holder through createHolder, confirm it is a ToiPlusTopNudgeBandViewHolder, and confirm that a null from any of the three providers fails with the matching index.